RadioGroupField uses vague local names in two places. The loop that hides the extra text inputs calls its EditText `val` and also keeps a `key` that nothing reads. getValue() builds its result in a variable called `s`. These names make the code harder to read and review. Please rename them to say what they hold and drop the unused local, leaving behaviour exactly the same.

In the checked-change handling, the code walks every entry of mapInputs. For each one it hides the EditText, then asks InputMethodManager to hide the soft keyboard using that field's window token. It reads the entry's key into `key` but never uses it, and calls the EditText `val`. I'll remove the unused `key` and rename `val` to `etInput`. That name already appears later in getValue() for the same kind of object, so the file stays consistent. Renaming to `entry.getValue()` inline would repeat the call twice, so a named local reads better.

In getValue(), `s` starts as "" when getCheckedCompoundButtonId() returns -1. Otherwise it is "1", replaced by the mapped EditText's text when mapInputs holds the checked id. Calling it `value` matches the method's purpose. Nothing outside these method bodies changes, and the logic and return values are identical. Any test should confirm three cases are unaffected: nothing checked returns "", a checked option without an input returns "1", and an option with an input returns its text.